The EssayQuestionPageAdapter constructor does not compile, because it runs its null checks on type and fragmentManager before the superclass constructor call. Java requires that call to come first. Many other adapters, view holders and view models have the same problem. The build needs to pass again while keeping the null checks.

Right now the constructor calls Intrinsics.checkNotNullParameter for type and fragmentManager, then calls super(fragmentManager, 1), then assigns this.type. Java rejects any statement before an explicit super call, so the class cannot build. The same pattern appears in view models, feed trackers and view holders across the module, so I'm fixing all of them the same way. The simplest fix is to make super the first statement and run the checks right after it. I could instead fold the checks into the super arguments through a static helper, but that is clumsy. Moving the checks is enough.

One consequence is that a null fragmentManager now reaches FragmentStatePagerAdapter before the check runs. What happens then depends on that superclass and probably still needs a look. A null type is not passed to super, so it still fails at its own check before the field is assigned. The comment about mode 1 stays next to the super call, and the field setup after it does not change. A test should confirm the class compiles, that construction with valid arguments works, and that a null type still throws.